The shared lighting helper on Model is still called `method481`. The name says nothing about what the helper does, yet many model painters call it to turn a base colour plus a light value into a shaded colour. The helper and every call site, including this `paint` routine, should use a descriptive name that says it returns a lit colour. Behaviour must not change.

In the final `else` branch of `paint`, each corner's colour is computed by calling `Model.method481(base, light[x], 0)` for vertices a, b and c. That is the catch-all for materials not handled by the earlier branches: m==1, m 9 to 12, and m 2, 5, 6, 7, 8. The helper scales the lightness in the low 7 bits of hsl by light/128, clamps the result to between 2 and 126, and keeps the hue/saturation bits. With type 0, the textured path (bit 2) is never taken here. I am renaming it on Model to `litHsl`, and at the same time `Frame.method531` becomes `lookup`.

This is a pure rename, so the arguments and the result stay the same. Because the method is public and static, every caller has to move in the same change or the build breaks. That covers Model's own lighting loop and the other painters (KushBob501, ClawCrew524, EmperorZurg518 and the rest). Anything not already updated still needs a search for leftover `method481` references. A test would only need to confirm that shaded colours are identical before and after. Compiling cleanly is the main check.